The checkout analytics calls in the personal info screen go through an object called AppConfig in package g1. The name says nothing about what it does. It only tracks order events: starting an order send, stopping and retrying after a network error, and recording a purchase. Anyone reading the order flow has to open it to learn that. The object should have a name and package that say it tracks checkout events and that place it with the other analytics code. Tracking behaviour should stay exactly as it is today.

PersonalInfoFragment calls AppConfig at several points in the order flow. sendOrder starts order tracking. On a NoInternetException it stops tracking, and inside the payUseCase.retryWith callback it calls retryTracking before resending. On success it calls trackPurchase with the price and LocationPrefs.getCurrencyCode(). sendWebOrder starts web-order tracking and records the purchase the same way. The object's own doc comment calls these checkout events for analytics systems, and it already imports analytics.AnalyticsTracker. So the g1 package and the AppConfig name are simply misleading.

I am moving the object into the analytics package as CheckoutTracker and keeping every method name and signature. That way each call site only changes its receiver and no logic moves. I considered a typealias or a forwarding AppConfig so callers would not need touching. That would leave the misleading name alive. This fragment is the caller I know of, so updating it directly is cleaner. Inside the object, the analytics.AnalyticsTracker import becomes redundant once it shares the package, and I can drop it. In this file, the g1.AppConfig import is replaced by analytics.CheckoutTracker. Other files may still reference g1.AppConfig, and I still need to search for those and update them.

The order of calls inside the error and retry path must stay the same: stop, then on retry call retry and resend. That order does not keep retries from being counted as fresh starts, since the resend through sendOrder calls startOrderTracking again. A test should check that sendOrder fires the start event, that a NoInternetException followed by a retry produces stop then retry, and that success in either path sends one purchase event with the currency code. Since behaviour is unchanged, the existing expectations should pass once the receiver is renamed.